The live streaming screen has three problems. First, if a touch is cancelled instead of released, the focus circle stays stuck on screen. Second, in the settings popup the user can pick a bitrate on the ruler and press confirm, but the stream keeps its old bitrate. Third, leaving the screen any way other than the on-screen back button, such as the system back key, leaves the stream running and the socket connected. The wanted behaviour is that the circle clears on cancel, confirm applies the chosen bitrate, and every exit releases the stream and the socket.

Right now `dispatchTouchEvent` handles ACTION_DOWN by attaching `focusCirceView`, and it removes the view from its parent only on ACTION_UP. A gesture can end with ACTION_CANCEL instead, for example when a parent takes over the touch. When that happens the circle is never detached. The next down then tries to attach a view that already has a parent. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The removal logic is the same for both, and the existing comment already says `focusCirceView` is set in onCreate, so the null assumption still holds.

In the settings popup, the ruler's `onValueChanged` only updates `rulerValueTv` with the "Kbps" text. The confirm button hides the popup and calls `showBtn()`, and that is all it does. The chosen value never reaches the streaming profile. I'll keep the latest ruler value in a field. On confirm I'll build a new AVProfile from it: a video profile at 30 fps with the bitrate set to value × 1024 and 48 as the third argument, plus audio at 44100 with 96 × 1024. Then I'll set that on `mProfile` and push it with `mMediaStreamingManager.setStreamingProfile`.

Why apply on confirm rather than on every ruler change? Cancel and outside-tap are meant to restore the controls without committing anything. Applying only on confirm keeps those two paths unchanged.

One edge case needs a look. The ruler starts at 768. If confirm is pressed without any ruler movement, the field only holds a real value if `onValueChanged` fired during that initial positioning. I should check whether it does, or seed the field with 768.

The exit problem comes from where the teardown lives. `stopStreaming`, `destroy` and `disConnect` currently run only in the `live_back` click handler, and the comment says that is the only place the socket is disconnected. The system back key just finishes the activity, and `onDestroy` only removes the socket listener. Moving teardown into `onDestroy` covers every route out. I'll keep the `live_back` calls too, since the button path still wants the stream stopped before finishing. That means the manager can be stopped and destroyed twice, so I need to confirm both calls are harmless when repeated. The `live_back` comment should say that onDestroy now covers the other exits.

For tests, I'll rework the focus-circle test to loop over UP and CANCEL. Each pass asserts the circle has a parent after down and none after the ending action.

The popup test will scroll the `RulerView` to 512 before confirming. It then reads, through reflection, the manager's `profile` → `avProfile` → `video` → `bitrate` and expects 512 × 1024.

For teardown, the permission-denied test will keep its `ActivityController`. It presses back, drives pause/stop/destroy, and then asserts two things: the manager's `prepared` is false, and the WebSocketHandler's `stopped` is true. To make that possible, the setup helper has to hold onto the controller instead of only calling `get()`.